The helper classes tied to the screen activities, such as the drawer title toggles, comparators and action-mode callbacks, keep their back-reference to the owning activity in a field named this$0. The constructors also have two parameters that can both be read as "the activity". The code is hard to read and easy to misuse. The back-reference should get a clear, readable name everywhere, with behaviour unchanged.

ViewProgressActivity$DrawerTitleToggle stores its owning ViewProgressActivity in a final field called this$0. Its constructor takes that activity first and a plain Activity second, then passes the second one to the ActionBarDrawerToggle super constructor. onDrawerClosed sets the action bar title to mTitle and onDrawerOpened sets it to mDrawerTitle, and both call invalidateOptionsMenu. The name this$0 tells a reader nothing. The second parameter, which is also an activity, makes it easy to mix up the two. I'm renaming the field to activity, naming the constructor parameter that fills it the same way, and calling the one passed to super hostActivity. I considered dropping the stored reference and casting the host Activity instead, but the two arguments are separate parameters and may not always be the same object, so a rename is the least risky option.

This is a rename only. The same methods are called on the same object with the same title fields. The sibling classes in this project, including the comparators, the delete-mode callback and the other drawer toggles, get the same naming so the convention matches. Callers build these classes by position, so they probably need no edits, but it's worth a quick look. Nothing new needs testing. A compile plus a check that opening and closing the drawer still swaps the title should be enough.